The series DAO builder has small result-delivery operations, but VOD has no counterpart for the category-count search. VOD code needs one that delivers an already computed count to a callback from a coroutine, passing zero through like any other value.

Right now SearchAndSortByCategoryCountOperation holds an onDbOperation callback and a Long temp. Its run() just hands temp to the callback. There is no VOD equivalent, and nothing in this file fits the coroutine-launch style the VOD path probably uses, since scope.launch takes a suspend (CoroutineScope) -> Unit. I am adding VodSearchAndSortByCategoryCountOperation next to the existing class and leaving that class alone, so series callers keep working. It implements the suspend function type directly, which means an instance can be passed straight to launch. It ignores the scope it receives and forwards the stored count unchanged. A count of zero is still delivered, and it is never treated as "no result".

The same pattern goes into the sibling files: favorite count, recently added, and the search-and-sort variants that carry List<VodModel>. For each file I only need the import of CoroutineScope (plus VodModel where lists are involved). A test should check three things. Invoking the operation calls the callback exactly once with the stored value. Zero is passed through. Invoking it again delivers the same value again.